The model classes, including History, do their equals field comparisons through a project-local helper, util.Checks. We want them to use the null-safe equality from the Kotlin runtime instead. That drops the duplicated local utility, and every model class then relies on one shared, standard equality routine.

History.equals first rejects anything that is not a History. It then compares id, startTime, name and url one by one with Checks.areEqual and returns false on the first mismatch. Every other model class in the package, such as Schedule, Movie, Channel, Score and Stream, uses the same pattern with the same helper. So I am moving all of them over together and not leaving History alone. Intrinsics.areEqual from kotlin.jvm.internal is the natural replacement. It handles null on either side the way a null-safe equals helper is expected to, so I am swapping the import and each call site and leaving the surrounding logic and the HashCodes usage untouched.

The main thing to confirm is that Checks.areEqual really behaves as null-safe equals with no extra special cases. Otherwise equality would shift quietly. Once nothing references util.Checks, it can probably go. The Kotlin runtime also has to be available on the classpath. A test should pin down that History with equal fields, including null fields, compares equal, and that a difference in any single field makes it unequal.